The rich push code still reaches out to a separate analytics helper to build its open-tracking intents and to record notification opens. Each call site has to pass the raw event name, push type, context and a duplicated notification id string. The helper's interface and several neighbouring APIs (the notification setup properties and the audio player's active state) have been reworked, and this file no longer builds against them. Rich push should use the package's own analytics entry points and the new property forms. Open counting, pre-Android-12 open intents and pressed-button behaviour must keep working as they do now.

Right now this file imports PushAnalytics from outside the package. Below Android 12 it calls buildOpenIntent with the context, an action string such as "launch_app" plus the id, the id again as a string, and the message data. The button-action path does the same with the action name plus the notification id. When the content intent arrives and the notification is not collapsed, it calls trackPushEvent with the context, message data, "_rem_push_notify" and "ordinary_push". Then it stores the open time so a second open of the same id is not counted.

PushAnalytics now lives in the same package, so the import goes. Its surface is smaller. createOpenCountIntent takes the context, the action string and the data. The separate id string is gone, probably because the action already carries the id and the helper can take it from there; I need to confirm that in the helper. trackNotificationOpen takes only the message data. It should keep the same event name and push type inside it. I have to check that before I drop those literals here, or the analytics stream quietly changes.

Several other call sites follow from related API changes, not from the analytics move. In the dark-mode repost block, smallIconId and iconColorId get set through setSmallIconId and setIconColorId. preloadMedia becomes isPreloadMedia. The audio player's isActive() becomes the property isActive. I will only rename at these call sites and keep the logic as it is: the key still doubles as the id through toInt, and the muted channel is still used for reposts. The audio receiver also now reads the map entries through the extracted id rather than the notificationId field. Otherwise the build breaks, or behaviour drifts where it shouldn't.

Tests should pin down a few things. Below Android 12, the open intent's action is still the prefix plus the id, and the message data still rides along. A non-collapsed open still emits exactly one open event with the previous event name and type. An id that already has a stored open time is not counted again. A pressed-button tap still does nothing while that notification's audio player is active. For the receiver, an "AudioPause7" action should reach the player stored under id 7.